The force-reset-password test, like the social sign-in and register tests, reaches the login screen by tapping the member tab in the bottom navigation. This ties the tests to bottom-nav layout and label text, which may change. The tests should open the login screen directly, the way the app sends a visitor there, so they keep testing login itself.

Today logIn launches the main screen with AppHost.launch and looks up the bottom-nav member label via R.string.bottom_nav_member. It finds the TextView whose text matches that label, clicks it, and follows to the next activity, expecting the login screen. This depends on the member tab existing, on its label matching, and on a visitor's tap on it leading to login. None of that is what a forced password reset test is about. If the bottom nav changes, these tests break for unrelated reasons.

Instead I navigate through the router: Router.build(LoginRoutes.routingLoginMainFragment).navigate(main, null). That is probably the same route a visitor opening a member page is sent to, so AppHost.follow(main) should still land on the login activity with id_et_phone and id_btn_login. I do the same in SocialSignInTest and RegisterTest and update their doc comments. After that, the TextView and R imports may still be used elsewhere in these files, so I should check each one before removing any. The tests should keep asserting the reset flow after login. The only change is how they get to the login screen.